Clearing the buyer–seller chat connection view model cancels the pending token refresh task, but the non-daemon Timer that schedules it keeps running. Each successful connection leaves another live timer thread. Clearing the view model, or scheduling a new refresh, should end the earlier timer as well, not only its task.

On each success, the collector cancels the previous `refreshTimer` task. It then builds a new `BuyerSellerChatTokenRefreshTask` and schedules it on a fresh `Timer("BuyerSellerChatTokenRefreshTimer", false)`. Only the task is kept on the view model. `onCleared` cancels that task and `viewModelJob`, but nothing holds the Timer, so it is never cancelled. Cancelling a TimerTask does not stop its Timer's thread, and because these timers are non-daemon, each one probably keeps a thread alive after the refresh is dropped or the view model is cleared.

I'll store the Timer on the view model next to the task, as `refreshTimerThread`. `onCleared` then cancels both, and the collector cancels both before it schedules the next refresh. Keeping the existing task field avoids touching other code that may read `refreshTimer`. Timer.cancel is safe to call more than once and after the task has already run. A test should check that after a second success, and after `onCleared`, the earlier timers are cancelled and no refresh fires.